Several local variables in the web view engine and related classes have terse, cryptic names such as `nUa`, `ht`, `rcb`, `t`, `str` and `th`. They make logging and callback code hard to read. They should have descriptive names, with behaviour and log output left exactly as they are.

In `SystemWebViewEngine`, `setUserAgentFilter` holds the filtered user agent in `nUa`, and the context-menu listener holds the hit test result in `ht`. I rename these to `newUa` and `hitTestResult` and update every use, including the string templates in the debug log and the message built in `onCreateContextMenu`. The literal text of those messages stays the same, so any log scraping is unaffected. I am only renaming, not restructuring. The unused `message` value in the context-menu listener stays as it is, because deciding what to do with it is a separate matter.

The same kind of name turns up elsewhere, so I do those too: `rcb` becomes `callback` and `t` becomes `startTime` in `PluginManager`, including the comment that mentions `rcb.error`. `str` becomes `css` in the resource loader, and `th` becomes `thread` in `ResultLogger`. There is no behaviour to test. Compiling and checking that no stale reference is left behind is enough.